The cache status sync for the playlist screen sometimes does nothing. When the sync task starts before a playlist is attached, or the playlist changes between the task starting and its background work, the background pass either walks an empty set of rows or checks a different playlist than the one it iterates. The rows it reads and the playlist it checks should always come from the same object.

Right now CacheSyncTask takes a snapshot of activity.playlist in onPreExecute and keeps it in the items field. Later, doInBackground reads activity.playlist again: once to decide whether to run at all, and once more for the isSameAs comparison against the service's playlist. If the playlist is null at pre-execute time but set by the time the background work runs, items stays null and the loops quietly count zero rows. If the playlist is swapped in between, the snapshot and the isSameAs check refer to different lists, so the current-item marking can be wrong. The fix is to read activity.playlist once, into a local, inside doInBackground, and then take the snapshot and run isSameAs on that same local. I could instead keep onPreExecute and also store the Playlist reference there. Doing everything in one place keeps a single source, though, and drops the null-guards on items, since after the null check on the local the snapshot is taken from a non-null list.

One thing still needs a look: snapshot() now runs off the main thread, so I need to confirm that Playlist.snapshot is safe to call from a background thread. A test should cover two cases. First, starting the task while the playlist is null and then setting it should still process the rows. Second, the current item should be marked only when the service is playing that same list.